The indexed sticky list has several visible glitches. Calling setGridLayoutManager only swaps the manager used for touch and scroll handling, while the list keeps laying out with the old one, so the two disagree. The centre letter overlay appears far larger than intended. Touching the side bar again right after lifting can have the overlay vanish mid-touch. The sticky header sometimes stays shifted upward when it should sit flush at the top. All four should behave consistently: one manager, correct text size, an overlay that stays during a new touch, and a header that resets.

Right now setGridLayoutManager assigns only the layoutManager field, and its comment admits the RecyclerView keeps the manager from initRecyclerView. Scroll and touch logic in this class then query a manager that does not lay out the list, so positions and spans can disagree. I'll assign the new manager to the RecyclerView as well and update the comment. Only swapping the field, as now, is exactly what breaks things, so keeping both in sync is a reasonable option.

In initOverlay the overlay text size comes from setTextSize(miniumFontSize), which TextView reads as sp. The value is probably a pixel dimension, so it gets scaled by density a second time and renders oversized. Passing TypedValue.COMPLEX_UNIT_PX fixes that; the TypedValue import needs checking.

hideOverlay posts an anonymous Runnable with a 100 ms delay, and nothing ever removes it, so a touch that starts within that window calls showOverlay and then the old runnable fires and sets the overlay GONE while the finger is still down. I'll keep a pendingHide field holding the posted runnable and have showOverlay call removeCallbacks(pendingHide) first. On the first show pendingHide is null; View.removeCallbacks probably tolerates a null action, but that is worth confirming. Only the latest runnable is tracked, which is enough since each show cancels it before any new hide is posted.

In the scroll handling, when the second visible item is an index item, the inner branch sets translationY to secondVisibleItemView.getTop() minus the header height under some condition, but when that condition fails the translation is left as it was. So after the next header moves back down, the sticky header can stay offset. I'll add an else that resets translationY to 0 when it is nonzero, mirroring the existing outer reset. Tests should cover: the RecyclerView's manager equals the one passed in; overlay text size in pixels equals miniumFontSize; a show within 100 ms of a hide leaves the overlay visible after the delay; and scrolling back leaves the header's translationY at 0.